The Settings screen shows body measurements in the wrong order. The data layer returns them oldest first, but everything on this screen treats the list as newest first, so the history and anything tied to "latest" read backwards. The screen should show the newest measurement first again. The "Export CSV to Downloads" button should keep exporting the data currently on screen and keep its success and failure toasts. The clear-all confirmation should still wipe both fitness and nutrition data after the nutrition view model's clear operation was renamed.

Right now `SettingsScreen` collects `vm.allMeasurements` with `by` and uses the list as it comes. The DAO hands measurements back oldest first, while this screen's history and other readers expect newest first. I'll take the collected value and wrap it in `asReversed()`, with a short comment giving the reason. I prefer that to reordering the query, because other screens probably depend on the ascending order. `asReversed` gives a reversed view instead of copying, so doing it on each recomposition costs little. The export button also receives this reversed list, so the CSV rows will probably come out newest first. I still need to check whether the export code assumes any particular order.

The export handler is currently an inline try/catch lambda. It calls `ExportUtil.exportToCsv(context, measurements, logs)` and shows a toast in either case. I'm moving that into a separate action that gets `context` plus `rememberUpdatedState` holders for `measurements` and `logs`. The click then reads the current lists at the moment it fires, not whatever the lambda captured, and the import of `ExportUtil` leaves this file. The comment about the failure toast printing "null" when an exception has no message belonged with the old lambda. Whether that behaviour survives depends on how the new action builds its message, so I need to look at that.

`nutritionVm.clearAllNutritionData()` becomes `nutritionVm.clearAll()` to match the renamed view model method. The confirm button still calls `vm.clearAllData()` and then closes the dialog. Other screens are stubs for now, so this file only has to compile against them. Tests should check three things: the history lists the newest measurement first for a DAO list in ascending order, export passes the current measurements and logs, and confirming the clear calls both clear methods and hides the dialog.